Taking a screenshot for feedback can fail: making the bitmap copy of the window's drawing cache may throw or run out of memory. When that happens the feedback stays stuck in its "writing" state and the view's drawing cache stays enabled. Later screenshot attempts should still work after such a failure.

Right now, the capture method turns on the decor view's drawing cache, builds it, and copies it with Bitmap.createBitmap(view.getDrawingCache()). Only after that does it disable the cache and hand the bitmap to a background thread. If createBitmap throws, two things go wrong. One possibility is a RuntimeException, for example when getDrawingCache returns null. The other is an OutOfMemoryError on a large screen. Either way, setDrawingCacheEnabled(false) never runs. The isWriting flag, which is probably set before this point and cleared once the background write finishes, also stays true, so later captures are probably blocked for good.

I plan to wrap only the copy in a try. A finally block will always disable the drawing cache. A catch for RuntimeException and OutOfMemoryError will reset isWriting and then rethrow. I am rethrowing, not swallowing, so callers still see the failure and nothing runs with a missing bitmap. The bitmap stays final, so the background Runnable can capture it as before. A test should force createBitmap to fail. It should then check that isWriting is false, the drawing cache is disabled, the error still propagates, and a second capture can proceed.